The fragment and dialog injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a, and call createInjector on AppComponentImpl. They should implement Dagger's standard AndroidInjector contract instead. That lets the rest of the dagger.android setup treat them as ordinary injectors and makes them readable.

Today CheckoutConfirmFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutConfirmFragment. It then sets androidInjector from parent.createInjector(), abstractFactory from component.workManagerProvider, and globalViewModelFactory from component.appInitProvider. The name rl.a_2 is unclear, and nothing says it is AndroidInjector. Callers that expect dagger.android's inject method cannot use these classes directly.

I will make the class implement dagger.android.AndroidInjector and rename the override to inject. The cast and the assignments to abstractFactory and globalViewModelFactory stay the same. The injector comes from parent.create(), which probably means AppComponentImpl exposes create() in place of createInjector(); that needs checking. I am changing the interface and the method name rather than wrapping or adapting rl.a_2, so the classes match the standard contract directly. The same edit applies to every sibling injector: Cart, Profile, Sorts, Address, Constructor and the others.

A test should check that inject still fills all three fields, and that a non-CheckoutConfirmFragment argument still throws ClassCastException.